Several comments in the university map fragment refer to methods by names that do not match what the code calls. They point to showModel as the method that refills the marker map, waits on mapReady and googleMap, reads MAP_X and MAP_Y in order, and restores the saved faculty selection. One comment also says the radio button text comes from a displayName call. Anyone reading these comments while tracing the map setup or the filtering looks for methods under the wrong names. The comments should name the methods and helpers that the code uses today, so they can be followed reliably.

Every comment in this fragment that mentions showModel describes a real link between parts of the code. The markers map is cleared and refilled there. It returns early until mapReady is true and googleMap is set, which is why onMapReady stores the map first. It builds the LatLng from MAP_X and then MAP_Y, and it compares the saved radio button text against button text on restore. The cardView branch in the click handler also treats a null tag as meaning before that method has run. The method that does all this is probably bindModel, the same name the calendar and room timetable fragments use for their binding step. I still need to confirm that name in this file before I write it into seven comments.

The onCheckedChanged comment needs more care. Its point is that filtering matches on display text, so the button text must be built by the same call that bindModel uses. That call is TextUtils2.localize, not displayName. If I fix only the method name, the comment still names the wrong helper, and the warning about matching is useless. The note that two faculties with the same display name match together stays true and stays in.

The same kind of drift exists elsewhere, and I am fixing it together. In RoomTimetableFragment the comments name createView and updateViews, where the code uses createMainView and bindModel. In CalendarFragment the comments use the unclear names O() and m(), which become loadEvents() and onDayClick(). I am changing comment text only, so nothing in how the code runs changes and there is nothing new for a test to check. Afterwards I will search for any remaining showModel, updateViews or displayName in comments to make sure none are left.